Back navigation in the shared nav-fragment base is fragile. Every subclass has to implement back handling even when it has nothing to do. Popping from the start destination can empty the navigation stack. That leaves the user on a blank host instead of doing nothing. Back and forward navigation should behave predictably from any screen.

Right now `handleBackPress` is abstract, so every fragment built on this base has to write a body, even a trivial one. I'm making it open, with a default that forwards to an overridable `onBackPressed` whose default does nothing. Fragments that care can override one hook, and the rest inherit a no-op.

`popFrom` guards with `!navController.backQueue.isEmpty()`. The back queue usually also holds the graph's own entry, so it is almost never empty while a destination is showing. That means the guard lets an inclusive pop of the start destination through, and the stack ends up empty. Checking `previousBackStackEntry != null` instead probably says exactly what I want: only pop when there is a destination underneath to return to. It also stops relying on `backQueue` directly.

While here:
- I'm renaming `navigateTo`'s parameters to `sourceId` and `destinationId`. The old names read ambiguously, and `destinationId` may be an action or a destination id.
- I'm adding `navigateBack` as a clearer-named companion to `popFrom`, so call sites read symmetrically.

Callers that pass these arguments by name still need a look.

A test should pin down three cases:
- Popping from the sole destination leaves the stack intact.
- Popping from a pushed screen returns to the previous one.
- A fragment without an override ignores back.